The address implementation classes in the openestate library now use the correct English spelling "Address" instead of "Adress", and the plain address class drops its "Simple" prefix. The tool still refers to the old class names, so the address editor panel and the code that loads, saves and exports contacts and estates no longer build against the library. Every use of the old names needs to follow the new ones. The behaviour must not change: person and company addresses should still show, load and save the same fields as before.

JAdressPanel takes a SimpleAdressImpl in all three constructors, in loadAdress and in saveAdress. It decides what to show with instanceof checks. When the address is a PersonAdressImpl, the person form panel becomes visible and its fields are enabled and filled. When it is a CompanyAdressImpl, the same happens for the company panel. saveAdress always writes the common fields such as street, street number and region. It then casts to the person or company type to write that type's extra fields. The whole panel depends on these three class names.

The library has renamed these classes. SimpleAdressImpl is now AddressImpl, PersonAdressImpl is now PersonAddressImpl, and CompanyAdressImpl is now CompanyAddressImpl. The old names probably no longer exist, so this file stops compiling until its imports, parameter types, instanceof tests and casts follow the new names. Since ContactsEntry assigns a CompanyAddressImpl to an AddressImpl field, the new classes keep the same hierarchy. The checks in the panel therefore keep their meaning once the names change.

I will do a plain rename of the references. I won't add local aliases or thin subclasses under the old names to bridge the gap. Those would keep the misspelling alive and hide the library's intent. I will also keep the panel's own names as they are: JAdressPanel, loadAdress, saveAdress, isPersonAdress and isCompanyAdress. Renaming them would spread the change to every caller of the panel, and that is a separate cleanup. The javadoc still says "SimpleAdress instance". That is only wording, and I can leave it for now or adjust it later.

There are a few edge cases. The javadoc says the address may be null. instanceof returns false for null, so both flags end up false and both sub-panels are hidden, the same as before. I have not checked how the rest of loadAdress handles null, but this change does not touch that path. A plain AddressImpl that is neither a person nor a company must still hide both panels and save only the common fields. The person and company checks are independent tests, not an else chain, so their order does not matter.

Other code has to move in step. ContactsEntry needs the new types for its address field, for getCompanyAdress and getPersonAdress, and for the class it creates from each XML root element. The root strings such as "CompanyAdress" and "SimpleAdress" stay the same, so stored data keeps loading. PhpWebsiteBuilder also picks up EstateAddressImpl, and the library's isAdressPublished is now called isPublished, so the street-hiding logic there must call the new method. PdfExposeShortBuilder casts to PersonAddressImpl for the phone fallback. Other files reference these classes too, and I need to search the whole project for leftover "Adress" class names from the library so the build is clean.

For tests, the first requirement is that the project compiles against the renamed library. After that, a test should load a PersonAddressImpl and confirm that the person panel is visible and enabled while the company panel is hidden. It should do the same with the roles swapped for a CompanyAddressImpl. A plain AddressImpl should leave both panels hidden. A round trip through saveAdress should write the person or company fields back onto the matching object. Finally, a contact whose stored XML has each of the three root names should still load as the expected class.